The catch-all utility class is being split into smaller utility classes. The extend-info callback on the payment-success screen still calls its list-empty check, so it holds back the split. It should use the list-emptiness helper's new home, and the pay row must behave exactly as before.

In onSuccess, the callback reads the extend list from ExtendResEntity. It hides rlPay when AppUtils.isListEmpty says that list is empty. Otherwise it walks each Extend. The first one whose SBOM list is empty hides rlPay and returns. Only if that check passes does it go on to checkServiceType. Both emptiness checks go through AppUtils. Elsewhere the same helper is moving to AppUtils2, in InstallmentInfos, AttributionDbManager, CartItemInfo and SkuInfo, and string checks are moving to AppUtils3. So this file should follow the same path and not stay the last holdout on the old class.

I will only swap the import and the two call sites to AppUtils2.isListEmpty. I won't inline a null-or-empty check here. Inlining would scatter the logic, and it would break the consistency the other classes are getting. The control flow stays as it is, including the early return on the first empty SBOM list. I still need to confirm that AppUtils2.isListEmpty treats null the same way the old helper did. A null extend list or SBOM list should still hide rlPay and not throw. A test should pin down three cases: an empty or null extend list hides rlPay, a first extend with an empty SBOM list hides it and stops, and a qualifying extend still reaches checkServiceType.